The student homework-details screen can crash. The remarks list is given a layout manager built with only an orientation and no context. Also, after a remark is submitted the code refreshes the adapter even when no adapter exists yet. The screen should open and handle submissions without crashing.

At present the remarks RecyclerView, `remarksList`, gets a `LinearLayoutManager` built from just the orientation constant. That constructor form is not right for it. I want the standard form that takes the activity as context, the vertical orientation, and `false` for reverse layout, so items stack top to bottom as intended. The orientation stays vertical; only how it is built changes.

After a successful submission, the handler resets the attach UI, calls `onResume()`, then calls `adapter.g()` and scrolls `remarksList` via `f0` to the last item using `adapter.d() - 1`. The names are unclear, but they probably mean notify-changed, scroll-to-position and item-count. If `adapter` was never created, for example because remarks have not loaded yet, this throws a null pointer. I'll wrap both calls in a null check rather than build an adapter there, because the adapter is probably built when the remarks load and making one here would duplicate that. An empty adapter could still scroll to -1, which is worth checking. A test should submit with no adapter and assert there is no crash, and confirm that a non-null adapter still refreshes and scrolls to the end.